The recent-airport-search local source interface declares its return types with unclear aliases, `h_2` and `b_2` from `Qu`. Readers cannot tell what implementers must return or what callers can subscribe to. The interface should state its reactive types plainly, using RxJava 3, so the contract is readable.

Today, RecentAirportLocalSource returns `h_2<List<IxriNorDB>>` from observeRecentSearches. It returns `b_2` from clearRecentSearches, insertRecentSearch and limitRecentSearches. Both types come from the unclearly named `Qu` package. The shapes match RxJava 3: a stream of lists for observing, and a completion-only result for the writes. So I'm mapping `h_2` to Flowable and `b_2` to Completable, and importing them from io.reactivex.rxjava3.core. I'm not adding a local typealias, because it would keep the indirection that hides the contract. The same cleanup is happening in SearchHistoryRepository, where `o_2` becomes Observable, so this keeps the codebase consistent.

The method names, parameters and the limitRecentSearches doc comment stay as they are. Implementations and callers of this interface probably still refer to the old aliases. They need a look so their signatures line up; otherwise compilation will fail. IxriNorDB keeps its unclear name for now. A test should check that an implementation's observeRecentSearches emits after insertRecentSearch completes. It should also check that limitRecentSearches leaves at most limit entries.